When the game is minimized, hideNotify only clears the music flag and leaves the player running, so music keeps playing in the background. Backgrounding should actually stop the music, and it should come back when the canvas is shown again. The pause test has to still hold.

Right now GameCanvas.hideNotify only sets musicOn to false. The player keeps whatever state it had, so a song that is playing keeps playing while the app is hidden. There is also no showNotify, so a user who had music on comes back to silence. I'll make hideNotify stop the player when musicOn was true and remember that it did so in a separate field. Then showNotify restarts the player and sets musicOn back only if that field is set, so a user who switched music off isn't overridden. MediaException from stop or start is only printed, the same way the other media calls handle it, and a null player is skipped.

This affects PlatformPauseTest. The emulator's setCurrent shows the canvas and then hides it again. That means musicOn can be briefly true right after startApp before it goes back to false. A plain assertFalse could race, so I'll switch it to Emulator.waitFor until musicOn is false. That also drops the unused assertFalse import. The rest of the test stays the same: same hero, state 3, stage 1, and the stage timer still counting down.